The message centre screen registers its scroll-animation listener on the recycler view's view tree observer every time its view is created, and it never removes it. That listener keeps firing while the fragment is stopped and piles up across view recreations. It should react to scroll changes only while the screen is visible.

Today onCreateView builds a new ScrollAnimationListener(this, 1) and adds it straight to the recycler view's ViewTreeObserver. Nothing ever takes it off. A ViewTreeObserver can outlive a single fragment visibility cycle, so the listener stays registered while the fragment is stopped. Each time the view is recreated, another listener is added, and the old ones probably keep the fragment reachable. The fix is to build the listener once in onCreateView and store it in a field. I add it in onStart and remove it in onStop, before calling super. Removal needs the same instance that was added, so a field is needed rather than an inline object.

I prefer onStart/onStop over onDestroyView because it also stops callbacks while the screen sits in the back stack. The view is created before onStart, so recyclerView and the listener are non-null at that point. The other fragments with the same inline pattern get the same treatment. A test should check that a start/stop cycle leaves no extra listener behind. It should also check that scroll changes trigger no callbacks after onStop.